When a web page raises a JavaScript alert while another prompt dialog is already showing, or when the context is null, the alert is silently dropped and never confirmed. The page then stalls waiting on the alert. Such alerts should be confirmed right away so the page can carry on.

Right now `PromptDialogUtil.showPrompt` first dismisses any progress dialog. It then returns with nothing if the context is null or `exitDialog` is already showing. The caller in `ToastUtil` only confirms `jsResult` from inside the OK listener. In those bail-out cases no dialog appears, so the listener can never fire and the `JsResult` is left pending. The web view probably blocks on it. I'll make `showPrompt` return a boolean: false on the early exit, true after `exitDialog.show()`. The caller can then confirm the result itself when nothing was shown. That is simpler than passing the `JsResult` into the util, and it keeps the util free of webkit types.

Other callers that ignore the return value are unaffected, though it's worth a quick check whether any of them should also react to false. The test should open a prompt first, then fire `onJsAlert`, and assert that the result was confirmed.